Calls into the view model from ToTextActivity are inconsistent and noisy. Some cast myViewModel to ToTextViewModel, others to the generic VM. The class is already declared with VM bound to ToTextViewModel, so these casts add nothing and the unchecked cast to VM can draw compiler warnings. I want the create, result, query and retry to-text calls to use the view model through its declared type, uniformly, with the same behaviour as before.

ToTextActivity is generic in VM with the bound VM: ToTextViewModel and extends ExtractTextActivity<VM>. The code calls createToTextTask and resultToTextTask after casting myViewModel to ToTextViewModel, and queryToTextTask and againToTextTask after casting it to VM. Because VM is already bounded by ToTextViewModel, I expect myViewModel to be typed as VM? through the base class, so both casts are redundant. The cast to a type parameter is unchecked, which is likely where the warnings come from. I should confirm the declared type of myViewModel in ExtractTextActivity before dropping them.

The casts also hide nullability. "as ToTextViewModel" on a null throws, so replacing each cast with myViewModel!! keeps a non-null assertion that fails in the same case. The exception type may change from a cast failure to a NullPointerException, but the point at which the code fails does not move. I'd rather use !! than a safe call here. A safe call would silently skip the request when no view model exists, which is a real change in behaviour that nobody asked for. The arguments stay as they are: the ToTextCreateParams for create, and the access token, task id and, for result, the article id for the others. No other changes are needed. A test only needs to confirm that each of the four operations still reaches the view model with those same arguments.